Section questions can't be switched off, length-limited or tied to a validator. There is nowhere to record whether a question placed in a section is active, how many characters its answer may hold, or which kind of validation applies to it. Without these, every section question always shows, accepts input of any length, and can't pick a validation rule. Admins need to set all three in the section question form, and the values need to be saved with the question so the rest of the application can act on them.

SectionQuestion is a JPA entity with property access. @Id sits on getId, so column mappings go on the getters and the fields carry no annotations, as the class comment says. Each persisted attribute follows the same pattern. There is a public static final String constant holding the property name, which the @FormProperties entries in the class-level form annotation use as propertyId. There is a private field, and a getter annotated with @Column plus a setter. The last attributes in that pattern are queryNameCompare and queryNameCompare2, which have matching TEXT_FIELD form entries. Nothing yet models an enabled flag, a maximum input length or a validator type, so the form has no way to show or edit them.

I am adding three attributes the same way: ENABLED, MAX_INPUT_LENGTH and VALIDATOR_TYPE, mapped to columns of the same names. For enabled I am using a String holding "Y"/"N" and not a Boolean. That matches how this form, Question and SqlScripts handle flags: CHECK_BOX with checkBoxMapClass = String.class and checkBoxTrueAndFalseValue {"Y","N"}. SqlScripts.ACTIVE in the same round of changes does the same, and it reuses the caption ACTIVE_A_1SM. maxInputLength is an Integer so a null can mean "no limit", which a primitive can't express. validatorType stays a free-text String edited in a TEXT_FIELD captioned TYPE_NS. I could have followed the Question entity and used a NameValueData combo box. But I don't have a defined set of validator values to back it yet, and a text field keeps this step small.

Edge cases: existing rows will have null in all three columns. Any code that reads enabled should probably treat null as active and not as "N", or existing questions will quietly disappear. Typing something non-numeric into the max-length text field needs the form's conversion to Integer to fail cleanly. The columns themselves must exist in the database, so a schema migration adding ENABLED, MAX_INPUT_LENGTH and VALIDATOR_TYPE to the section question table has to go in alongside. The code that actually enforces length and validation, and that filters out disabled questions, still needs a look. Wiring that in is separate from the mapping.

A test should persist a SectionQuestion with enabled "N", a length such as 50 and a validator type, reload it, and check that all three round-trip. It should also load a row with nulls and check nothing breaks. A form-level check that the checkbox writes "Y"/"N" and not a Boolean would catch a mis-declared checkBoxMapClass.